This order screen's composable code does not use the Compose UI types directly. Modifier chains start from `ModifierCompanion.INSTANCE`. Layout node setup goes through a `ComposeNodeKeyRef` holder and a `NodeConstructor` type. Sibling files use a `Modifier2` type. What these types are, and how they relate to Compose's own `Modifier` and node APIs, is unclear. That makes the code hard to read and hard to check against the library. The composables should reference Compose UI's real modifier and layout-node APIs, with unchanged behaviour, so they read and build like ordinary Compose code.

At present every modifier chain in this dispatcher starts from `ModifierCompanion.INSTANCE`. That includes the full-width box and the skeleton's padded size, the screen-padding status view, the background modifiers for the history and empty-section variants, and the 128-size image modifiers. The box layout in the skeleton case builds its node the same way: it takes `ComposeNodeKeyRef.constructor` as a `NodeConstructor`, then passes `ComposeNodeKeyRef` entries for the measure policy, composition-local map, hash, callback and modifier to `ComposeNodeSetter`. None of these names belong to Compose's public surface. A reader has to trust that they map onto `Modifier.Companion` and the `ComposeUiNode` setters.

The need is for clarity and alignment with the library, not a behaviour change. Compose UI already exposes `Modifier.Companion` as the empty modifier. It also exposes `ComposeUiNode.Companion` with a constructor getter and setter getters for measure policy, resolved composition locals, composite key hash and modifier. I want the code to name those directly. Then the node-emission sequence can be checked against what the Compose runtime expects.

I could keep the local holders and just document them. That leaves two names for one thing, and the sibling files still carry `Modifier2`. I prefer pointing straight at the library types. So the constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. Each `updateIfChanged` call takes the matching `ComposeUiNode.Companion` getter, and the modifier receiver everywhere becomes `Modifier.Companion`. The order of the setter calls must stay as it is. The comment says measure policy, local map, hash, callback and modifier are applied in that sequence, after the S branch and before D(true), and I keep that.

There are two places to be careful. The first is the composition-local setter: the current name is `setCompositionLocalMap`, but the Compose getter is `getSetResolvedCompositionLocals`. I need to confirm that this is the same slot, so the `CompositionLocalMap` value lands in the right place. The second is the callback step, `ComposeNodeSetter.rememberCallback(composerImpl, ComposeNodeKeyRef.setCallback)`. I leave it on `ComposeNodeKeyRef` for now because I am not sure what it corresponds to. So `ComposeNodeKeyRef` cannot be dropped from this file yet, and that line still needs a look later. The hash stays boxed as an `Integer` before it is passed, as it is now.

The same rename runs through other files. The four-argument dispatcher swaps `ModifierCompanion.INSTANCE` for `Modifier.Companion`, including a local typed `Modifier.Companion`. The content lambda and the info-row helpers retype their `Modifier2` parameters, locals and casts to `Modifier`. One content lambda uses `ModifierCompanion.instance` in lowercase, which also moves to `Modifier.Companion`. Each file needs imports for `ComposeUiNode`, `Modifier` and the `Function0`/`Function2` types it uses. The resources imports (`DrawableResource` here, `StringResource` elsewhere) probably serve code further down. If `ModifierCompanion`, `NodeConstructor` and `Modifier2` end up with no users, they can go, but only after the remaining files are checked.

A test should pin down that the rendered output is unchanged, and two cases matter most. In the skeleton case, the outer box fills the width and centers a placeholder whose size comes from the skeleton dimensions, with a corner radius of half the height. In the padded status view, the title "Обрабатываем повторную попытку оплаты" appears. A semantics or screenshot check on the loading skeleton and on the TC5 and TCX empty sections would catch any setter routed to the wrong slot, because layout or locals would then visibly break.